The education setup fragment still looks up its child views through an unclear helper in the `unnamed` package, and it also takes its binding class from there. The sibling time-restriction screens are being moved to the standard AndroidX view-binding lookup and to the module's generated binding classes. This fragment should be moved the same way, so that the parent module uses one consistent, supported lookup mechanism.

Right now the fragment calls `ViewBindingUtils.findChildViewById(id, view)` three times, for btn_continue, img_setup and tv_0, and casts each result to a nullable view type. That helper and `FragmentPcFeatureEducationSetupBinding` are both imported from `unnamed`. Elsewhere, `TimeRestrictionSummaryFragment` and `TimeSegmentSelectorWidget` are switching from their own unclear lookup helpers to `androidx.viewbinding.ViewBindings`, and they now import their bindings from `com.pelvatix.familybase.parent.databinding`. I'll match that here. I import the binding from the databinding package and replace each call with `ViewBindings.findChildViewById<T>(view, id)`. The generic type parameter takes the place of the nullable cast, and the argument order changes to view first, then id.

The control flow stays as it is. `missingId` still moves forward before each lookup, so the exception still names the first absent view. Only the button goes into the binding, and the root is still cast to `ConstraintLayout`. The image and text checks are still presence checks only. I could have wrapped the lookup in a local helper the way the summary fragment's `findRequiredView` does, but that would change the stepwise `missingId` logic for no gain. Other imports such as `AnalyticsTracker` and `NavigationHelper` are not part of this move. Whether the old `ViewBindingUtils` has any callers left still needs a look. A test should inflate the layout and check that binding succeeds. It should also remove each required view in turn and check that the error names that view's ID.